The two biometric flow classes carry each other's names. The class called BiometricSignInFlow creates or loads the device's biometric key and hands back the public key, which is registration. The class called BiometricRegistrationFlow signs a "date|profile id" token for an existing profile, which is sign-in. Anyone reading the conditions screen or the tests gets the wrong idea of what each flow does. Each flow's name should match its behaviour, and every caller should keep behaving exactly as it does today.

Today BiometricSignInFlow takes only an activity and callbacks. It loads the key if one exists, otherwise creates it, and on a successful prompt it notifies a BiometricCondition built from the public key. BiometricRegistrationFlow takes a profile UUID and builds a payload from the current DateTime plus that id. It fails with biometric_key_error when no key exists. On success it signs the payload and passes the Base64 signature along. The behaviour is right; only the names are backwards.

Rather than touch every call site while keeping the misleading classes, I will swap the bodies so each name describes what the class does. That includes the constructors, the imports, the javadoc and the public keyPair and payload fields. The static showPrompt helper that FingerprintSignInFlow uses probably goes with the registration body, so that call has to point at BiometricRegistrationFlow. In ConditionsLayout, the path that passes profile.uuid must construct BiometricSignInFlow, and the path without a profile must construct BiometricRegistrationFlow. The Java types enforce the constructor signatures, so a missed caller fails to compile rather than silently misbehaving.

In FlowsTest, the provider-removed failure case and the first half of biometricKeyRegistersThenSigns should build the registration flow. The signing half and the newly-enrolled-fingerprint case should build the sign-in flow with the profile. The assertions themselves, including "Cannot use the biometric key of this device", stay unchanged.